Classes across the app import ActivityStack and Logger from many different packages, and each caller picks its own. This file imports them from com.fenvatia.scale.ui and unnamed. Every caller should use one shared ActivityStack and one shared Logger, so the activity tracking and logging behave the same everywhere.

Right now this bind-list class, which builds the bind items and handles bind-state events from EventBus, gets ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other classes get the same-named types from lifecycle, log, appstack, task, common and several more packages. That probably means there are several copies of the helpers. In that case activity tracking could be split across separate stacks, and log output could go through different paths. What I want is one ActivityStack in com.fenvatia.haoqing.ui and one Logger in logging.

I point this file's imports at those two. The shape of this file should not change. This only works if the shared classes expose the same method signatures this class calls, and I still need to check that. Many other files need the same import update, in both Java and Kotlin. The old copies can probably be removed once nothing refers to them. A compile of every module will show any caller I missed. A test should check that the bind list still builds and still reacts to bind-state events, and that its log calls go through the shared logger.